The avatar and team-logo decoders write the 5 MiB upload cap as a bare 5_242_880L and the JPEG content type as a bare "image/jpeg". Named constants with these values already exist in the feature code but are file-private and unused by the view models. The view models should use the shared named values, so the limit and type live in one place and cannot drift apart.

In AccountViewModel, the avatar decoder passes 5_242_880L to encodeJpegWithin. It checks the same literal again when rejecting an empty or oversized result, and it sets contentType to the string "image/jpeg". TeamHomeViewModel repeats the same pattern for logos. Elsewhere, MEDIA_MAX_FILE_SIZE_BYTES is defined as 5 × 1024 × 1024 and CONTENT_TYPE_JPEG as "image/jpeg", but both are private, so the view models cannot reach them and copy the values instead. The numbers match today, but nothing stops one copy changing without the others.

I'll make those constants internal and reference them from both decoders, which is simpler than adding a new shared holder. There are two internal definitions, one in an account file and one in a team file. If they sit in the same package, that probably clashes as a redeclaration, so I need to check their packages and what each view model resolves to. Behaviour should not change: the same Long bound and the same MIME string. A test could confirm that a re-encoded result over 5,242,880 bytes returns null, and that a successful decode still reports image/jpeg.